ApptSuccessAction and several similar callback classes declare the unclear type bst instead of RxJava's Action1. Other callbacks reference Action1 with no import or through unnamed.Action1. The classes should all use RxJava's real callback interface, so that they are consistent, readable and usable as subscribe callbacks.

Right now ApptSuccessAction implements bst, and its static create factory, which takes the ApptManager, a notifyEvent flag and an ApptCallback, returns bst. Nothing says what bst is. Going by how the class is used as a success handler for a subscription, it is probably meant to be RxJava's Action1. The same pattern shows up in ApptErrorAction, ThrowableLogger, EmbedErrorHandler, BooleanConsumer and PrintErrorAction. Other handlers already say Action1<Throwable> but lack an import, or import unnamed.Action1.

I'll make ApptSuccessAction implement rx.functions.Action1, import it, and have create return Action1. The constructor, the fields and the call body stay as they are. I'm keeping the raw type, not adding a generic parameter, because that would force the casts inside call to change. I'll make the same swap in the sibling classes. After that, any remaining references to bst or unnamed.Action1 still need to be found and replaced. A compile of the whole project is the real check, and the callers of create should be checked to confirm they still type-check.